Several Robolectric tests that touch the ObjectBox store only check that the native library loads, and then rely on the store somehow already being open. They should open the store the way the app does after the privacy dialog, through MyApplication.initThirdPart. Each test should then run on its own, no matter which tests ran before it.

Today MomentsTest, like AccountsTest, ServicesTest and MineTest, guards its store-dependent tests with Assume.assumeTrue(TestSupport.storeLoads()). That only skips the test where ObjectBox's native library can't load, such as on Arm. It never opens the store. In the app the store opens on consent, in MyApplication.initThirdPart. So these tests probably pass only when an earlier test in the run has already triggered initThirdPart, and a single test run alone may fail. PeopleTest already has the right helper, a package-private static consent() that does both the assume and initThirdPart.

Rather than copy that helper into every class, I'll move consent() into TestSupport as a public method, keep its skip message, and have PeopleTest import it statically. In MomentsTest, both userFeedLikesUnlikesSortsAndFollows and publishAsksForTheNormOnceThenPublishesWithAPicture will call TestSupport.consent(), and the unused Assume import goes away. The other test classes get the same swap. One thing needs a look: initThirdPart may run many times in one run, so it has to be safe to call more than once. Each test should pass when run alone.